On the Ke Chuang atlas quotation screen, pull-to-refresh sometimes reloads a different fragment than the one on screen. It happens when the user changes pages without tapping a tab. Refreshing should always reload the page the user is currently looking at.

Right now the refresh listener picks the fragment to reload with mFragments.get(mPosition). mPosition is written only in the tab layout's onTabSelect callback, and the comment there says it changes only on tab selection. mQuotaAtlasVp is a view pager, so the page can probably also change by swiping. When it does, mPosition keeps the index of the last tapped tab. The refresh then reloads a fragment that isn't visible and leaves the shown one stale.

I could keep mPosition in sync by adding a page-change listener on the pager. It's simpler and less fragile to ask the pager directly with mQuotaAtlasVp.getCurrentItem() at refresh time, since the pager is the source of truth for what's visible. I'll keep mPosition, but its comment needs updating so it no longer claims the refresh handler uses it. A test should select one tab, swipe to another page, pull to refresh, and check that only the visible fragment's refreshData runs.